Bundled network requests misbehave in several ways. When more than one request in a run fails with the same error code, only the first failure is reported. If the last request fails, the bundled completion callback never fires and callers wait forever. POST/PUT bundles all go to whatever the shared network URL happens to be, so a bundle cannot target its own endpoint. JSON fields from an earlier bundle leak into later request bodies. Connections are left open when response handling throws. Each bundle should be self-contained, every run should complete, and connections should always be released.

In the GET paths, an error callback goes out only if errorObjects does not yet hold that code. This applies to the generic 532 in executeGetRequest and to responseCode in the URL-connection GET path. sendErrorCallBack records each code as it goes, so a second failure with the same code is silently dropped. That is fine in the middle of a run. It breaks when the dropped failure is the last request: the bundled completion callback is probably triggered from the error or response callback path, so nothing ever tells the caller the run is over. I will widen both conditions so they also pass when completedRequestCount equals expectedRequestCount. The first occurrence still reports as before, and the final request gets through unless the run has been aborted. I still need to check where completedRequestCount is incremented relative to these checks. If it is bumped after the check, the equality would never hold on the last request.

In the POST/PUT builder, the request is always built against the networkUrl field as it stands. Bundles can therefore only target one endpoint unless something outside mutates the field between runs. I want a bundle to carry its own URL under a prepared key. When that key is present, I read it into networkUrl and remove it from prepareData before building the body. Removing it matters because prepareJsonRequest probably walks the bundle's keys, and the URL would otherwise end up as a JSON field. I prefer this to adding a parameter to the method, because callers already hand everything over through the bundle.

requestJson is a field, and prepareJsonRequest appears to add to it rather than replace it. When several bundles go through one thread, the second body therefore carries the first bundle's fields. I will assign a fresh JSONObject right before prepareJsonRequest. That way each body reflects only its own bundle. The one-off request paths lose nothing, since they also start from empty.

The three HttpURLConnection success branches call a response handler and then disconnect. If handleUrlConnResponse or handleUrlConnResponseAtIndex throws, disconnect is skipped and the connection leaks. Wrapping the handler in try/finally fixes that without changing how exceptions propagate to the surrounding catch blocks. The error branch that sends a callback before disconnecting is a separate concern and stays as it is.

Tests should cover the following:
- A run where every request fails with 532 still delivers the completion callback after the last request, while middle duplicates stay suppressed.
- The same holds for a repeated non-200 code on the URL-connection GET path.
- A POST bundle with its own URL hits that URL, and the URL key does not appear in the JSON body.
- Two consecutive bundles produce bodies without each other's fields.
- A handler that throws still leaves the connection disconnected.